The SMS verification-code countdown helper still gets its Context from a standalone context holder, while the rest of the app is moving to the application class as the single place that hands out a Context. That leaves two sources that can disagree, or one that is never initialised. I want this helper's toasts and countdown button colours to take their Context from the application class. The toast conditions, the main-process check, the null guards and the colours shown at each countdown stage must all behave exactly as they do today.

Today `SmsCodeTimer` calls `AppContextHolder.getContext()` in two places. The first is `showToast` and `showToastLong`, which show a toast only when `GaudetenetApplication.isMainProcess()` is true, the type is `STATE_SHOW` and the holder's context is non-null. The second is the countdown tick and reset code, which reads colours from that context's resources: `color_cccccc` while the countdown is above zero, and `color_ff4a5f` once it reaches zero or drops below. On reset, the button background becomes `ico_btn_msg_code_get`. The holder is probably being retired, so this class has to stop depending on it.

The replacement is `GaudetenetApplication.getAppContext()`. This class already talks to `GaudetenetApplication` for the process check, so no new dependency comes in. The sibling countdown class moves to `ActivityStackTracker.getInstance().currentActivity()`, and that suggests the current activity as an alternative. I'd rather not use it here. This timer can keep ticking after the screen that started it goes away, a toast does not need an activity, and plain colour lookups don't need an activity theme. An application-scoped context is the better fit and does not tie the helper to whichever activity happens to be on top. I'm keeping the call shape exactly as it is, a null check followed by a second call, so behaviour stays the same in every branch.

For edge cases, I keep every `!= null` guard. The application context could in principle still be null very early in startup or in a process where the application hasn't set it yet, and a missing context should still mean "skip the toast or the colour change", not crash. In the reset path, `setBackgroundResource` sits inside the same null check even though it uses the button's own resources. I'm leaving that as it is so the reset doesn't change behaviour. The deprecated `getResources().getColor(int)` calls also stay out of scope.

Beyond the call sites, I need to drop the now-unused `AppContextHolder` import and check that `getAppContext()` exists on the application class and is set early enough. Tests should pin down four things. No toast appears when the type isn't `STATE_SHOW` or the process isn't the main one. The short and long variants use their respective durations. The button text colour is `color_cccccc` for a positive countdown and `color_ff4a5f` at zero and below. Reset restores the tag, the idle text, the background and the colour.